The default API base URL is written out as a literal in two places in the settings flow: once when the dialog fills in its field and once when the entered values are saved. The scanner's refocus throttle also hard-codes its 1500 ms interval. These values can silently drift apart from each other and from other places that need the same default. They should be defined once, and the behaviour should stay exactly as it is today.

In MainActivity, showSettings pre-fills inApiBase with app.prefs.apiBase, falling back to a string literal when the pref is blank. The save path applies the same ifBlank fallback with the same literal before writing app.prefs.apiBase. Anyone who changes the default has to find both spots, and probably other code that builds API requests as well. The natural owner of that default is the Prefs class in rs.digi.popis.api, since it already holds apiBase. So I'll give Prefs a DEFAULT_API constant and import Prefs here. Putting the default inside the apiBase getter would be the other option. I'm not doing that because the save path relies on telling a blank value from a set one, and I want the stored value to keep its current meaning. Prefs itself needs the constant added, and any other use of the literal in the project should point at it too. That still needs a search.

The refocus throttle compares System.currentTimeMillis() - lastFocusAt against 1500L. That literal becomes REFOCUS_MS, probably in the companion object, with the value still 1500L. The nearby comment still describes 1500 ms and stays accurate. The behaviour to pin down in tests is unchanged. A blank apiBase opens the dialog with Prefs.DEFAULT_API. A blank base on save stores Prefs.DEFAULT_API. A refocus request less than REFOCUS_MS after the last one is dropped.